The NetworkGroupingService code, and classes that use it, carry misspelled and misleading names. Two error constants are misspelled: the "unsupported" one, and the service-discovery-failure one that GroupMainMenuActivity switches on. A generic field holds peer MAC addresses. Listener parameters are named in ways that mislead, such as a device argument called as if it were a resource type. Locals holding built Notification objects are named like builders or member fields. This makes the code harder to read and search. I'd like these names cleaned up with no change in behavior and no change in the error values.

The service defines a block of error codes. Two of them are misspelled: ERROR_WIFI_P2P_UNSUPPORETD and ERROE_SERVICE_DISCOVERY_FAILED. The second is package-visible. The service passes it to mListener.onError when service discovery fails, both on WifiP2pManager.ERROR and in the else branch that logs "P2P is busy". GroupMainMenuActivity matches on it in its error switch. Anyone grepping for ERROR_ misses it. I want to fix the spelling and keep the value 7, so that behavior is the same and only the symbol changes. The unsupported constant is private. Its rename stays inside this file, but I still need to check for any uses here.

Next, the field `list`. It is an ArrayList<String> filled with device.deviceAddress values. It is kept index-aligned with deviceList and mAvailableList. On a "client._asusgroup._tcp" record, the code calls indexOf on it and removes the same index from all three lists. Otherwise it appends when the address is absent. It is also reinitialized in onCreate-style setup and again when a new search starts while not already in a group. "list" says nothing about its contents. addressList does, and it pairs naturally with deviceList. I looked at smaller fixes, like a comment, but every indexOf and remove call site reads better with the real name. The field is private, so the rename is local. I have to catch every reference, including the reset path, or the build breaks.

Several listener parameters are misleading. The onPeersAvailable argument is called `temp`. I'll call it `peers`, since it is the WifiP2pDeviceList whose getDeviceList() feeds peerList. In the DnsSdServiceResponseListener, the WifiP2pDevice parameter is named `resourceType`, which is simply wrong. It is the source device, so `srcDevice`. These are parameter renames inside anonymous listener classes and the null check on peers stays as it is.

In the two notification helpers, a built Notification is stored in a local called mBuilder. The id is in a local final int mNotificationId. The "m" prefix suggests member fields, and "Builder" suggests a Notification.Builder, but build() has already run. I'll use `notification` and `notificationId`. The ids stay 2 for the connection-off notification and 1 for the foreground one. The cancel(2) call and the flags |= FLAG_NO_CLEAR line keep the same meaning on the renamed local.

In other files I'm doing the same kind of cleanup together. SAVE_PASSWORD_DIOLOG_SHOW_PASSWORD becomes SAVE_PASSWORD_DIALOG_SHOW_PASSWORD, and its string value "show_password" is unchanged, so saved instance state keeps working. mScanResults is a local and becomes scanResults. GroupClientHandler's constructor parameter ServiceHandler becomes serviceHandler. updateMemeberList becomes updateMemberList. The duplicate-filename counter `stage` becomes `count`. The one cross-file dependency is the switch case in GroupMainMenuActivity that references the discovery-failed constant. It must be renamed at the same time, and I should search the project for any other reference to the old spelling.

No new test is needed for behavior, because none changes. The check is that everything compiles, with no remaining references to ERROE_, UNSUPPORETD, DIOLOG or Memeber. If a test exercises onError, it should confirm that a service discovery failure still reports code 7 and that the activity still shows the discovery-failed message.